Tapping a folder in the checkable folders list doesn't actually check or uncheck it. The checked-ids notification also reports the set as it was before the tap. Each tap should flip the folder's checked state, and the reported checked set should reflect that tap, so listeners see the real selection.

Right now onItemClicked in CheckableFoldersListFragment never toggles the adapter. It first calls onCheckedItemsChanged with mAdapter.getCheckedItemIds(). Then it reads isItemPositionChecked and calls onItemCheckedChanged with the item id and the negated value. The adapter's own state therefore never changes on a click. Listeners get a stale id set plus a per-item event that contradicts it, and a second tap on the same row reports the same transition again. The existing comment even says the ids are taken before the click's change.

The fix is to read the current state first, then flip it with setItemPositionChecked(position, !currentlySelected). Only after that should I report the checked ids and the single-item change. That way both notifications agree with the adapter. I still capture currentlySelected before toggling, so the per-item flag stays correct, and I rewrite the comment to match. Another option is for the listeners to correct for the stale set on their side, but that is fragile, since the adapter itself would still be wrong. A test should click an unchecked row and check three things: the adapter marks it checked, the reported id set contains its id, and the item event says checked. Clicking the row again should reverse all three.